The home screen hero item still declares an unused local that reads the shared state holder. It also refers to the file-chooser handler by a name that no longer fits what the handler does, which is opening a document. The goal is to clean up both so the code reads plainly and matches the names used elsewhere.

In ScreenItemLambda's composable body there is a local `holder` assigned from `HomeScreens.sharedState`. It is never used afterwards, since the next lines read `items` and `resumes` directly. The sibling classes declare the same kind of dead `p5.c_2` locals: HomeListBuilder reads `HomeScreens.scope`, ScheduleContentLambda reads `HomeScreens.scope`, and HomeResumeItem reads `AppDispatchers.io`. They are being cleaned up together, so I drop this one too. Reading that static probably only triggers class initialization, which the other `HomeScreens` calls would cause anyway.

The remembered click handler is built with the same eight arguments as before: contract, ctx, launcher, items, repository, scope, selection and resumes. Only the class is now `OpenDocumentAction`. I keep the remember logic unchanged, so `composer.e0` still stores it under the same condition. The class itself has to be renamed along with any other references to it. A test should check that the handler still launches the picker and updates the items, selection and resumes states as before.